The banana tree leaves break procedure is hard to read. Its pattern variables are named `_livEnt` and `_level`, and the main `if` wraps its condition in a redundant pair of parentheses. Clean this up so the code reads clearly for future maintainers, with no change in behaviour.

The procedure checks whether the breaking entity's held item matches `Items.f_42574_`. For an entity that is not a `LivingEntity`, it uses `ItemStack.f_41583_` instead. On a `ServerLevel`, it then spawns an `ItemEntity` carrying a banana tree leaves stack at x, y, z, calls `m_32010_(10)` on it and adds it to the level with `m_7967_`. The logic is fine. What hurts readability are the underscore-prefixed binding names and the extra parentheses around the whole comparison.

I will rename the pattern bindings to `livingEntity` and `serverLevel`, update every use of `serverLevel`, and drop the outer parentheses. The inner grouping around the ternary has to stay, because `m_41720_()` must apply to the result of the conditional and not to `ItemStack.f_41583_` alone. I will leave the existing comments in place and not touch any other files. No new test is needed, but any existing check that breaking with the item drops the leaves should still pass.